On a phone-sized screen, the ECG report's status message row (the status icon, status text and review requested/completed notes) crowds together, so some texts sit on top of each other. Each text on the report screen should show in full and never overlap another, wrapping onto a new line when the row is too narrow.

The status message area, activityEcgReportStatusMessageLayout, is a ConstraintLayout. Its children are probably chained side by side with fixed constraints. When the strings are long or the screen is narrow, the constraints cannot make room, and the views overlap instead of moving down. Tuning chain styles or adding barriers would only suit one set of string lengths. What this row needs is a container that puts children in a line and wraps the overflow onto the next one, which is what material's FlowLayout does. So I am switching the element for this id in the report layout to FlowLayout. The binding's field and constructor parameter type, plus the import, must change to match.

FlowLayout lives in com.google.android.material.internal, so lint may raise a restricted-API warning. I should check that and suppress it deliberately if so. Any code that casts this view or gives its children ConstraintLayout.LayoutParams still needs a look, because those params no longer apply inside a FlowLayout. The test should scroll the report on a phone and collect every visible, non-blank TextView. It should then assert that no two window boxes intersect. It should also check that the finding, the heart-rate value and the Lead II chart each show at full height when scrolled to.